The ContentStruct builder can report whether fields such as tid, title, content, lastModTime, goodNum, lookNum, commentNum and gameId are present, and it can read them, but callers cannot assign them. Code that needs to assemble a ContentStruct by hand, for example to stand in for a server article in a test, or to wrap one inside an ArticleDetailSC response, has no way to fill those fields. The builder should let callers set each of these fields fluently, with the matching has-check turning true once a value is set. Null strings should be rejected.

Right now each of these fields in the ContentStruct builder has a private backing field, a getter, and a has-method that tests one bit of bitField0_. tid uses 0x00000001, title 0x00000002, content 0x00000004, lastModTime 0x00000008, goodNum 0x00000020, lookNum 0x00000200, commentNum 0x00002000 and gameId 0x00008000. Nothing writes to those fields or bits, so a builder always reports these fields as absent and returns their defaults. That is the gap: building a message with real data needs write access.

The work follows the pattern the rest of this builder family already uses, and the same pattern is going into sibling builders such as CommentSC, GetCommentSC, StCommentInfo, BaseGameInfo and ArticleDetailSC. Each setter ORs the field's presence bit into bitField0_, stores the value, and returns this so calls can be chained. I considered a single generic setter keyed by field number, or setting the fields directly. Both would break the shape of the existing accessors and the way has-checks read the bit mask, so I'm sticking with one typed setter per field. It is important to use exactly the mask the matching has-method tests. If a setter used a different bit, the field would be stored but still reported as absent, or a different field would show up as present.

For the two string fields, title and content, I throw a NullPointerException on null, as the existing string setters elsewhere do. A null stored in title_ or content_ would break later reads, because those backing fields are declared as Object and the getters probably convert them. Ints need no check, and zero or negative values are stored as given with the bit still set. Fields I'm not touching here, such as mark, badNum, author and summary, probably need the same treatment at some point. Whether they already have setters still needs a look.

Elsewhere, ArticleDetailSC's builder is getting setCStruct, which makes these ContentStruct setters useful end to end. I should check that build() or its equivalent copies bitField0_ and the backing fields into the message. Otherwise the setters would only affect the builder's own getters.

A test should set each field on a fresh builder and assert two things: the matching has-method turns true, and the getter returns the value. It should also confirm that setting one field leaves the other fields' has-methods false, which pins down the bit masks. Chaining should return the same builder. Passing null to setTitle or setContent should throw a NullPointerException and leave hasTitle or hasContent false.